The EID bind screen's identity test breaks now that the form layout has changed. It still reaches the ear tag field, the cow name row and the submit button by their old child positions. The test needs to follow the new layout so it keeps checking that the cow's EID is looked up and saved to the server.

The test drills down from android.R.id.content to the form container. It then assumes the first child is a row holding the ear tag EditText at index 0 and the cow name group at index 1, and that the submit button sits at index 2 inside the fourth child. The form has been rearranged: the cow name group is now the first child of the form's first row, and the ear tag EditText is at index 1 of the second row. So the old casts and indexes point at the wrong views. I am updating those two lookups to the new positions. The cow name group's child at index 2 stays the lookup trigger, and edit_cowName is still found by id.

For the submit action I would rather not hard-code yet another index that breaks the next time rows move. I am tapping the button by its visible label "录入" through the TestScreens.tap helper, which is probably shared by the other screen tests. The assertions stay the same. Entering "1004" should fill in 900100000001004, and submitting a new EID should show up on the server for 1004.